The engine interface that our live-class screens use for real-time audio and video has its own method names, such as setLocalView, setPlayVolume, setEventListener and snapshot. These do not match the names the rest of the team uses for the same operations. Anyone working across the two has to translate every call, and the mismatch makes call sites hard to read and review. The interface's operations should carry the agreed names, such as startLocalPreview, setAudioPlayoutVolume, setListener and snapshotVideo. Parameters, return types and behaviour stay the same, and every caller and implementation keeps compiling.

RtcEngine2 is a plain Java interface of about fifty abstract methods. Most of them are named in a home-grown style: set-prefixed setters such as setVideoEnabled, setSpeakerOn, setLocalVideoMuted and setRemoteRenderView, plus a few verbs such as encodeTo, compareStream and startEncode. A few methods already use the target vocabulary, among them muteAllRemoteAudio, muteRemoteAudio, setRemoteAudioVolume, setWatermark, pauseScreenCapture and stopScreenCapture. The interface is therefore half in one naming scheme and half in another, which is the core of the complaint.

I plan a pure rename. Each method keeps its exact parameter list, parameter names and return type. For example, setExtraParams still takes String path, stopRemoteView still takes a streamId and an int dB, and enableEncSmallVideoStream still returns int and takes a boolean and an EncoderConfig. Every existing caller then needs only a name substitution, and no implementation has to change its logic. I am not adding forwarding aliases or deprecated overloads under the old names. That would double an already large interface, and every implementor would have to carry both. A clean cut, with the compiler pointing out each stale call site, is easier to finish.

This edit leaves the doc comments as they are. Several of them now sit above a name that describes something different. "切换摄像头" (switch camera) sits above stopLocalAudio, the speaker comment sits above setVideoEncoderMirror, and the SDK-state comment sits on getAudioRoute. The comment on updateRemoteView still refers to setRemoteRenderView, now startRemoteView. The note on setLocalViewRotation still says "setRotation further down", now setVideoEncoderRotation. Parameter names such as setAudioCaptureVolume(int qualityLevel) also still echo the old meaning. I need to check with whoever owns the mapping that each pairing is intended. Where a comment or parameter name no longer fits, I will correct or rewrite it rather than leave it misleading.

Two pairs need extra care because they share a signature. The method now called startRemoteView and the one now called updateRemoteView both take a streamId, an int streamType and a BaseVideoView. Likewise, setRemoteViewRotation and stopRemoteView both take a String and an int. A caller swapped between the two names in each pair still compiles, so these call sites have to be checked by hand, not just fixed wherever the compiler complains. The two rotation methods, setLocalViewRotation(int) and setVideoEncoderRotation(Rotation), stay distinct methods, differing by name as well as by parameter type.

Other work comes with this. Every implementation of RtcEngine2 has to rename its overrides, and every call site in the live-class code has to follow. RtcEventListener, which now reaches the engine through setListener, is getting default empty bodies on its callbacks in the same pass. Listener implementations can then drop their no-op overrides, but a listener whose override has a typo would now compile silently. Adding @Override to the real handlers is worth doing while touching them.

There is little runtime behaviour to test here; the compiler is the main check. A small test should pin down the renamed surface. It can call each renamed method through RtcEngine2 on a stub or recording engine and check that the implementation receives the same arguments it did under the old name. Important cases are the start/update remote view pair and the rotation/stop remote view pair, so a swap between look-alike signatures is caught. A second check can confirm that a listener overriding only one callback, such as onEnterRoom, still builds and receives that event.